The debug info screen still reaches the ad SDK state and the config client through older entry points. The rest of the app now goes through a single ad SDK manager and a relocated config client, so the screen is out of step with it. It should read the OAID and the function config the same way as everything else. Otherwise the diagnostics it shows can drift from what the app actually uses.

Today DebugInfoActivity gets the OAID from QfqAdManager.getInstance().getOaid(). It fills the function info list through ConfigManager.observeCachedConfig, and it imports RemoteConfigClient from the remote package. Other callers are moving to manager.AdSdkManager for the OAID and ad config: PageRouter does for its debug URL, and NetworkInfoUtil does for the register time. RemoteConfigManager in remote now depends on configclient.RemoteConfigClient for its ConfigListener. So this screen has to follow, or its imports stop lining up. I'll point the OAID line at AdSdkManager, which keeps the "oaid:" text unchanged. I'll switch the import to configclient.RemoteConfigClient and keep remote.RemoteConfigManager.

For the function list I'll call ConfigManager.fetchConfig in place of observeCachedConfig. FunctionSwitchLoader and RamScanActivity use a fetchConfig-style call too, so the naming stays consistent. The callback body doesn't change: it serialises data with QfqStringUtil.toJson and returns early when the JSON is empty. The part to check is when fetchConfig invokes the callback, and whether it can pass null. A test should confirm that the info text still shows a non-null OAID line. It should also confirm that the function list fills in when config is present and stays empty without crashing when it is not.